Several classes look up views through R.ViewIds.* or R.ViewId.* instead of the R.id.* constants that Android generates for layout view IDs, and this fragment's initView is one of them. The view lookups should use the standard R.id references so the lookups line up with the IDs declared in the layouts.

In CompanyPresentFragment.initView, the company-intro TextView, the name and post TextViews, and the CircleImageView are all fetched through view.findViewById(R.ViewIds.…). The standard place for layout IDs is R.id, and it is unclear why this code reaches through a nested ViewIds holder instead. The same pattern shows up in the adapters and chat row, and BackdetileActivity uses a singular R.ViewId. So this is a project-wide mistake, not something local to this fragment.

My fix is to point each lookup at R.id with the same names: tv_company_date, tv_name, tv_post and company_img. The casts and the setText logic that skips empty values stay as they are. I am not adding a local alias class, because that would keep a second, confusing route to the same IDs. The layout this fragment inflates still needs a check that it declares all four IDs. The company_img view also needs to really be a CircleImageView, or the cast will throw. A test should inflate the fragment and confirm that all four views resolve to non-null views of the expected types.